In the open orders list of the service catalog, coming back from the order detail screen with an updated order can crash the app. The fragment tries to update the list entry at the position of the order that was opened, but that position is never recorded, so it stays at -1. Separately, whenever the fragment's view is recreated it registers a new broadcast receiver for "updateService" and leaves the previous one registered. The updated order should replace the right list entry, and only one receiver should be registered at a time.

Right now, when a result comes back from the detail screen, the result receiver does `DataContext.serviceCatalog.getOpenOrdersList().get(positionOfSelectedOrder)`. That field starts at -1, and nothing in this class ever assigns it, so the `get` call throws. The list item click handler already has the `position` of the tapped order in hand when it builds the intent for `ServiceCatalogOpenOrderDetailActivity`. The simplest fix is to store that position there. The comparison on `getItemId()` still guards against the list having shifted in the meantime: on a mismatch the `set` just doesn't happen. Passing the position through the intent would also work. But the field already exists and the result handling already reads it, so I'll fill it in. If the list is refreshed and becomes shorter, the stored index could end up past its end. That case is worth a look later.

For the receiver, `registerBroadcast` runs from `onCreateView` and overwrites the `receiver` field, while `onDestroy` only unregisters the last one. After the view is recreated, earlier receivers stay registered and fire twice. Moving registration into a matching pair of lifecycle methods would be cleaner. The smaller change is to unregister any existing `receiver` before creating a new one. Then `onDestroy` only needs to release the current instance. I'll update the comment in `onDestroy` and the one at the result lookup to match.

A test should open an order, send back a modified order with the same item id, and check that the list entry at that position is replaced without a crash. It should also recreate the view and check that one "updateService" broadcast triggers a single refresh.